UIController's public methods carry numeric suffixes such as playIPAAlertTone2, playMissedAlertTone2, displayPendingAlerts2, setPrivacyOptStatus2 and cancelRepeatTimer3. These names are unclear and imply other versions that callers might be expected to choose between. The wanted outcome is plain names, with every caller across the app updated, so that alert-tone and related behaviour stays exactly as it is.

In PoCAlertImpls the PLAY_ALERT_TONE handling calls UIController.playIPAAlertTone2. In one branch that call goes through a Handler on the main looper with a 1500 ms delay, and in the other it runs directly. For tonetype 3 or 5 it calls playMissedAlertTone2 unless the device is in the Xp7700 family, where it starts toneTimer instead. That timer's onFinish also calls playMissedAlertTone2. The suffix tells a reader nothing and suggests that a sibling exists. Suffixed names of this kind appear throughout UIController, including userLogin2, acquireWakeLock2, handlePocCall2, getLastReportedLocInfo2 and fakeAllRegSuccessToUI2, along with the static callShowOptNotification2 helper.

I'm renaming them in UIController and updating every call site in the same change, rather than adding aliases, so that no stale name stays reachable. That covers POCMisc, JNIBridge, LocationPlugin, UserSwitchReceiver, BTRSMKeyReceiver, LifecycleAPIImpls and CCFLifeCycleDerivedAPIDelegator, plus a Javadoc that mentions setPrivacyOptStatus2. Before I rename anything, I should check that UIController has no existing unsuffixed method with the same signature. The branching, the delay and the timer logic stay exactly as they are. Compiling the project is the main check. A test could still confirm that both the tonetype 3/5 path and the timer's onFinish play the missed-alert tone.